The password-recovery tests no longer describe how the app behaves. The lockout after too many code requests now counts down against real wall-clock time, and the vault database needs storage access before it opens. The tests still fake time by advancing the main looper, so they expect exact countdown text that never appears. Their setup also leaves the vault in an uncertain state. I want the tests to start from a known phone: storage access granted and one user with a known password. They should check the lockout message and its expiry without depending on a fake clock.

Today the fixture in PasswordRecoveryTest opens the vault through PrivateDbManager, clears the user and encrypted tables, and calls PasswordUtil.deleteUser("1234"). It never grants storage access. That matters if the database lives on external storage, as the other new test fixtures suggest. It also leaves the user row up to whatever deleteUser does. The lockout test paces its requests with shadowOf(Looper.getMainLooper()).idleFor(...). It asserts "请60秒后再试" and then, 20 seconds later, "请40秒后再试". Finally it idles 41 seconds and expects a code request to go through. The resend test also idles 40 seconds between the two requests.

The root problem is the clock. The lockout is a stored end stamp compared against System.currentTimeMillis. Looper idling probably moves only the Robolectric system clock and not wall time, so the 40-second text and the 41-second release can never come true. The fix is to stop pretending time passes and to work with the real stamp instead.

For the fixture, I'll add a public static helper that does three things. It grants storage access with ShadowEnvironment.setIsExternalStorageManager(true), clears the user table, and inserts a single row with _id 1 and the password encrypted by PasswordUtil.encryptPwd. This is more direct than relying on deleteUser, and making it static lets other test classes build the same phone. The setup still clears the encrypted table afterwards. The idleFor calls and the Duration and List imports go away.

In the lockout test, after four successful requests, I'll keep the view for R.id.button_email and click it once. That click must show the full "请求过于频繁，请60秒后再试". A second click proves the lock still holds and that the seconds remaining are shown. Real time elapses between the two clicks, so that check must tolerate drift: it matches 60 or anything from 50 to 59 rather than an exact number. Then I'll idle the looper and assert that no activity was started. To end the lockout, I'll write a stamp one second in the past with PasswordUtil.saveFindPwdTime and confirm that askForCode succeeds again. This assumes saveFindPwdTime stores the end of the lockout rather than its start, which I still need to check against the util. In the resend test I'll drop the 40-second idle. Whether the two codes still come out different without a wait depends on how the code is generated, so I need to look at that, and the assertNotEquals must keep holding.

Together, the tests should pin down four things: the first blocked attempt shows 60 seconds, a repeated attempt stays blocked with a countdown, no activity starts while locked, and requests work again once the stored stamp is in the past.